The success callbacks in AttentionFragment name their result parameter just `s`, both for the cancel-attention response and for the paged user-list response. Readers have to scroll back to the generic type to learn what `s` holds. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Two anonymous DefaultObserver subclasses in this fragment override onSuccess with a parameter called `s`. The first receives a SimpleInfo and only forwards it to super before showing the cancel-success toast and building a TextRangePair. The second receives an AFUserInfo and does real work with it. It logs it with toString, reads getData().getTotal() into totalCount, and, depending on whether page is 1, either submits getData().getUser() to the adapter or, unless the adapter already holds totalCount items, appends it with addAll. In that second method `s` appears many times, and the name suggests a String, which is misleading.

I'll rename the SimpleInfo parameter to `info` and the AFUserInfo parameter to `userInfo`, and update every use inside each method body. Those names match the types without repeating them in full. The rename is purely local to each override, so the signatures still override DefaultObserver's onSuccess and nothing outside these methods refers to the parameter. I'll check that neither new name shadows a field or local in the enclosing scope, since that would quietly change which value a reference resolves to. The logging tag, the paging logic comparing adapter.getItems().size() to totalCount, and the refresh-layout calls stay as they are. No test is needed beyond the existing behaviour still compiling and passing, because nothing observable changes.